On the hotel information screen, the service list fragment is not reliably placed in its container or recovered after the screen is recreated, for example on rotation. The restore path looks it up by the tag "777", but the add path never sets that tag. The list should appear in its container, survive recreation, and behave the same way it does on the hotel services screen.

When there is no saved state and a cache file or network is available, the activity creates a ServiceListFragment, links itself through `callback`, and runs a transaction with `b(serviceListFragment)` and then `d()`. These names are unclear. As far as I can tell, they add the fragment without a container id or a tag and then commit. On recreation, `findFragmentByTag("777")` finds nothing, `requireNonNull` throws, and the empty catch swallows it. The screen then has no usable fragment reference. The services activity passes `R.id.serviceListContainer` and the tag "777" to its own `e(...)` call followed by `d()`, and is moving to the plain `add(R.id.serviceListContainer, fragment, "777")` followed by `commit()`. I'll use the same call here rather than try to decode the odd transaction calls.

The fragment's back-reference is now named `activity`, so I'll set that in both branches. The no-list flag becomes `hasServiceList`, matching the sibling activity, and the title call becomes `updateToolbar(node.getName())`. I still need to confirm that `hasServiceList` and `updateToolbar` exist on this activity or its base class, and that every reader of the old flag is updated. A test should recreate the activity and check two things: the fragment is found by tag inside `serviceListContainer`, and its `activity` points at the new instance. With no cache and no network, `hasServiceList` should end up false.